The helpers that turn training results into score maps and carry them in a Bundle use local names that say nothing: `mScore2`, `ms1`, `ms2`, `mBundle1`. The `m` prefix suggests fields, and the numbers suggest copies that don't exist. This makes the score parsing and bundle round trip harder to read and review than they should be. Please give these locals plain, descriptive names, as part of the same naming cleanup going on in the chart and media player code. Parsing, the bundle key, and the serialized shape must behave exactly as they do today.

Right now `data2Map` and `string2Map` each build a `LinkedHashMap` called `mScore2`. They seed it with 0 -> 0 and then fill it from "index|score" lines. `data2Map` reads both fields as hex. `string2Map` reads the index as hex and the score as decimal. The bundle helpers use `ms2` and `ms1` for the `MapSave` wrapper and `mBundle1` for the new `Bundle`. The loader also declares `ms2` as null and assigns it on the next line for no reason. None of these names is a field, and there is no first or second of anything. The names just make the reader stop and wonder.

I'll call the map `scoreMap` in both parsers, the wrapper `mapSave` in both bundle methods, and the new bundle `bundle` in `saveData`. That last one doesn't clash, because `saveData` only takes `map`. In the loader, `bundle` is already the parameter, and the only local there becomes `mapSave`. I'll also merge the declaration and the cast from `getSerializable("score_data")` into one statement. I'm keeping this to renames and that one merge. The parsing has its own quirks, such as the two parsers using different number bases, and changing those would go beyond what was asked.

One result you can see does change: the log line in `data2Map` prints the variable name as a label, so it now reads "scoreMap" where it used to read "mScore2". I'll update the label so it still matches the variable. Anyone grepping logs for the old text needs to know about this. The log tag "MapSave" stays the same. `string2Map` logs under a "data2Map" label, and I'm leaving that alone here. The instance field `map` keeps its name and the bundle key stays "score_data", so the serialized form of `MapSave` is the same and bundles written before this still load.

Nothing else in this class depends on these locals, because they are all method-scoped. The sibling files in the same cleanup are getting the same kind of renaming. The chart setup renames its axis lists and `XAxis` local. The media player renames its callback parameters, such as `arg0` to `mp`. Those are separate edits, and I don't need to coordinate anything in this class with them.

Tests should pin down behavior so the rename can't have broken anything. For `data2Map`: null sensor data, or data with five or fewer entries, gives an empty map with no 0 entry. A line "0A|3C" stores 10 -> 60. The 0 key stays first, even when a later line also uses key 0. For `string2Map`: "0A|60" stores 10 -> 60, and lines without a '|' are skipped. Finally, `saveData` followed by the loader should round-trip the same map, and a null bundle should give null.